The indoor cycling screen builds its sports view model with sport type 2, not the type the countdown screen is sent for indoor cycling. Its session is probably recorded and shown as the wrong sport. Indoor cycling should use its own sport type throughout.

Right now SportsIndoorCyclingFragment.init creates its SportsViewModel through SportsViewModelFactory with the application and a hard-coded Integer.valueOf(2). The free training fragment passes the same 2, so both screens probably share one type value that belongs to a different sport. The countdown screen is sent 6 for indoor cycling, and the view model should be built with that same value. I'm changing the integer to 6 and updating the comment to say it is the sport type the countdown screen is sent. The provider and lifecycle handling stay as they are.

The free training fragment needs the same fix with its own value, 10. A shared constant might be tidier, but matching the countdown value directly is the smallest change. I still need to check how SportsViewModel uses the type. A test should confirm that each fragment's view model receives 6 or 10 respectively, the same value its countdown screen is sent.